The test fixtures tag Chinese-class tasks and subjects with the discipline code "yw", but the real data identifies the subject as "Chinese". Teachers need the evaluation homework flow to offer the third-grade Chinese class and to post a task carrying that code. Tests that seed oral or evaluation data should use the real code so they exercise real behaviour.

Right now this teacher test seeds task 60, an oralObject homework, with disciplineCode "yw". The same shortcut shows up in the student oral-homework test and in the evaluation ranking test's HomeIconBean discipline list. The teacher's evaluation posting path probably matches subjects against "Chinese". If so, any fixture still using "yw" would fail to match the Chinese class, or would stay consistent only with itself and not with what the server actually sends. Keeping "yw" everywhere and mapping it somewhere would hide the mismatch, not fix it. So I am moving each fixture to "Chinese". I still need to check the stub server's seed data and the other fixtures for leftover "yw" values.

The change to this test is only to its data. The starring and submitting flow it checks stays the same. A new posting test should pin down three things. The evaluation popup offers exactly one row, "三年级语文". The first model is "口语评测". The posted task has taskType "evaluation", disciplineCode "Chinese" and three itemIds.